Lambda parameters in the message list screen have meaningless numbered names such as view12 and view1, so it is hard to tell which view each callback receives. The same problem shows up elsewhere, for example a capitalised parameter named Data. These names should say what the value is and follow normal Java naming, so the code is easier to read and maintain. Behaviour must not change.

In MessageFragment, the click handlers all use placeholder lambda names. The contacts-list click listener takes view12, and the more button takes view1. The conversation list's item-click and long-click listeners also take view1, and the long-click one passes it to startPopShow. None of these names tells the reader what the argument is. For the item listeners the first argument is the conversation row that was tapped, so I call it itemView. That matters most in the long-click case, where the name flows into startPopShow. For plain click listeners that never use the argument, or just pass it on, the short conventional v is clearer than a numbered placeholder.

This is a rename only. Each lambda's parameters are local, so changing a name cannot affect anything else, provided the new names don't shadow an existing local or field in the enclosing method. That needs a quick check around the iv_more handler and the popup setup. The same cleanup goes into FriendProfileActivity's delete-friend dialog callback and into IMManager.invite, where Data becomes data. That rename touches only a parameter, so callers are unaffected. No test can tell the difference. A build and a quick manual tap through the contacts icon, the more menu and a long-press on a conversation is enough.